In AppSettingsSwapperImpl, and in many other files, kotlinx.coroutines.Dispatchers is imported under the unclear alias f1_2. Readers have to resolve the alias to see which dispatcher a call uses. Use the plain Dispatchers name everywhere, with no change in behaviour.

In the swapper, when the first branch does not apply, the code switches to f1_2.Main to read facade.snapshotOrDefault. It then awaits the first emission of that observable and passes it to activatedAnalytics.onSnapshot. Here f1_2 is just an import alias for kotlinx.coroutines.Dispatchers. Nothing in the name tells a reader that this is a main-thread hop. The same alias is repeated across startups, ad adapters, the request manager and DispatcherProvider, which also aliases CoroutineDispatcher as l0_2.

The fix is to drop the alias and import Dispatchers directly. I could add a local typealias or a helper instead, but that would keep the indirection in place. Since Dispatchers.Main is the same object f1_2.Main refers to, the hop to Main before reading snapshotOrDefault stays exactly as it is. Every file that uses the alias must change at the same time, including KDoc that mentions f1_2. One edge case needs a check: a file that already imports Dispatchers without the alias must not end up with a duplicate import. No new test is needed beyond confirming it still compiles and existing tests pass.